Audit event constructors such as PatientDemographicsConsumerFhirAudit take the event outcome as a bare integer like 0. That makes it easy to pass a value outside the defined outcome codes. Callers should pass a well-defined outcome value from the event outcome indicator code set instead.

Right now the test builds a PatientDemographicsConsumerFhirAudit with a literal 0 as its first argument, the event outcome. That only works because the constructor takes a plain int. Nothing in the signature ties the number to the event outcome indicator codes, so a wrong number compiles and only shows up in the generated XML. I want the outcome parameter typed as the EventOutcomeIndicatorCodes values. That way the compiler rejects anything else, and the call sites read as intent. I prefer that over keeping int and adding a range check, because a check only catches mistakes at runtime.

Changing the parameter type ripples out. The other audit classes that take an outcome, their callers, and the code that writes the outcome attribute into the XML probably all need updating. The serializer still has to emit the same numeric code, so 0 should still mean nominal success. This test keeps its purpose: with empty and null inputs, getXML must still throw AuditException. Only the outcome argument changes, from 0 to EventOutcomeIndicatorCodes.NOMINAL_SUCCESS.